When a batch of non-recurring business data is rejected with an empty or over-long reject reason, only the first record gets an error message. Every record in the batch should be flagged, so users see the whole batch blocked, not just one row.

Inside the per-record loop of NonRecurBizDataRejectValidator, the reason check calls addMessage for the current extendedDataEntity and then returns. The reason is one shared value. If it is empty or longer than 800 characters, the first record gets "请填写驳回说明。" or the length message, and validation ends there. The remaining records get no message. The reason check probably comes out the same for every record, so the later ones would fail it too. They should be flagged as well, not left unreported.

The fix is to use continue instead of return in both branches. That skips only the rest of the checks for the current record, such as the in-use check, and keeps looping. I keep the per-record message with identifyNumber rather than a single batch message, because users expect each row to show its own failure. A test can reject the three-record example with an empty opreason and assert exactly one message each for BD501, BD502 and BD503. It should also assert that record 501's status is still "C", so nothing was rejected.